The daily chart layouts still call helpers that no longer match the shared code they are built on. The preferences helper is gone, replaced by a single app-wide preferences instance. The chart view's initialisation and data-setting calls have new names. The weekly workout and calories charts need to compile and behave as before against these APIs, with no change to what users see.

The base chart layout reads the new-user start time through a static PrefsHelper.getLong. It also calls initChart on the configured WorkoutChartView and pushes the week's values with setChartData. Those entry points are now AppPreferences.instance.getLong, initView and setWeekValues, so I am switching to them. I am keeping the arguments as they are: yVals, dayIndex as a float for both the today and selected positions, and enableStartXVal. getNewUserOffset still treats a stored value of zero or less as "no start time", and the average label still follows the same rounding rule. Nothing in the logic should move, only the names it calls through.

The subclasses follow the same pattern. DailyWorkoutChartLayout and DailyCaloriesChartLayout switch their empty-state call from showEmptyChart to setEmptyChart, and the second argument now needs todayIndex.toFloat(). I am not adding a local adapter or wrapper that keeps the old names. That would hide the real API and need upkeep later. Direct calls are clearer.

Some points still need a look. I should confirm that AppPreferences.instance resolves R.string keys the same way PrefsHelper did. If it stores keys differently, existing users could lose their saved start time and the offset would fall back to the whole week.

A test should cover the key_is_new_user cases: a value of zero or less, a time inside the current week, and a time outside it. It should also check that showChartData still reports the today and average values correctly.